The WifeFirebaseModel constructor takes parameters named after Realm children lists (realmlistchildrenUID, realmListFamilyName), though they hold family member UIDs and names and are stored in listFamilyMembersUID and listFamilyName. Callers copy the same confusion. The names should match what the data is, so the code reads honestly.

Right now the WifeFirebaseModel constructor accepts realmlistchildrenUID and realmListFamilyName and assigns them by reference to listFamilyMembersUID and listFamilyName. The names are misleading in two ways. They suggest Realm lists, but callers pass plain ArrayLists built from the Realm object. They also say "children", when the list holds all family member UIDs. The Javadoc has to spell out the mapping ("becomes listFamilyMembersUID"), which is a sign the names are wrong. I'm renaming the parameters to match the fields. The assignments then need this., which they already use. The reference-sharing note stays in the Javadoc, because that behaviour doesn't change.

Callers build a local listChildrenUID before calling. I'll rename those to listFamilyMembersUID too, in NewMemberPrize, NewMemberTask and FragmentTask. While I'm there, I'll fix the copy-pasted jsonWife/jsonPrize/firePrize names that actually hold kids, tasks or a husband. Other places that build this model probably need the same look. None of this changes behaviour or the Gson output, since only parameter and local names change. Nothing new needs a test. Existing serialization checks should still pass unchanged.